In slide mode, playback pauses at a break. If I then select a different label in the action tree, nothing happens: playback stays paused at the old spot. Choosing a label during a break should resume playing from that label, just as clicking a label does while playing.

Today Sequencer.tick() returns early whenever the drawer has no player or the state is not playState. At a slide-mode break the state is pauseState. If the user picks a new label there, the player probably goes away, so tick just keeps returning and never resumes. The fix I want is in tick itself: when the player is null and the state is pauseState, call play(false) and return. The pick then starts playing on the next tick rather than inside the selection listener. That delay gives the "after a moment" behaviour. Separately, stop() currently calls stopImpl() and then playEpilog. I want playEpilog's transaction to stop the player itself, so the player sees the state change. PlaybackTest should then check that pauseMark is cleared after Stop.

For this test class I'm adding a step to the existing label-click test. It turns on slide mode with getSlideModeMni, selects intro and clicks play(0). It waits for the break, which shows as btnPause being selected. Then it selects circles. It should pin down two things: btnPlay becomes selected again, and seq.current() lies under circles. Together those prove that playback resumed at the chosen label and not at the old position.